The scores screen passes bare numbers where the Android framework defines named constants. The shared preferences file is opened with a literal 0, and the custom backup toasts get a duration of 0 or 1. Readers have to lean on trailing comments ("0 - for private mode", "0 is LENGTH_SHORT and 1 is LENGTH_LONG") to know what these numbers mean, and those comments can drift from the code. I want these call sites to say what they mean directly, with no change in behaviour, to match the same cleanup being done on the main screen.

In this activity, `SharedData` is assigned in the startup path before `init()`, and `selectScoreSelected()` and `saveScore()` each open their own local handle. All three call `getSharedPreferences(SHARED_DATA, 0)`, and each carries a comment explaining that 0 means private mode. The two backup dialogs also call `showCustomToast` with a final int of 0 or 1. One of them has a two-line comment mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The code works. The problem is that the meaning sits in comments rather than in the code, and the main activity is getting the same treatment, so this screen would otherwise be the odd one out.

The plan is to replace each 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE` and drop the "0 - for private mode" comments. For the toasts, I'll pass `Toast.LENGTH_SHORT` for the "in progress..." messages and `Toast.LENGTH_LONG` for the hint about copying the directory to a PC. Then the comment explaining 0 and 1 can go. I could have added local constants in this class, but the framework names already exist and say exactly what the values are. Nothing else in the file changes.

The edge cases here are about keeping the values identical. `MODE_PRIVATE` is 0, and `LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1, so runtime behaviour stays the same. The preferences file name is untouched, so existing stored data is still read. I still need to check how `showCustomToast` uses its last parameter. If it passes the value straight to `Toast.setDuration`, the constants fit naturally. If it treats the value as something else, such as a loop count, the change is still behaviour-neutral, but the names would mislead and I'd want to rename the parameter. I also need to confirm that `Context` and `Toast` are imported in this file. The toast helper probably already uses `Toast`, but that needs a look before building.

There is little here for a test to catch, since values are unchanged. The useful check is that a score saved and reselected still round-trips through the same preferences, and that the backup toasts still show with short and long durations as before. Compiling cleanly with the new references is the main guard.